The Guardian actor is part of a parameter-naming pass over the Actor subclasses; Enemy and Enemy2 are being handled in the same pass. Its constructor, accepts, canInteract and onEvent parameters, and the local that holds the projectile created on death, should carry the new names chosen for this pass. Nothing may change in behaviour. Hits must still lower health, canInteract must still pass a Sprite's damage through, event 2 must still end the scatter, and the death sequence must queue the same actions with the same targets.

Guardian passes its constructor arguments straight to Actor's constructor, then sets startFrame and frameCount to 100 and sets stateTable to actionTable. accepts takes an int, calls scatter when not paused and applies it to health through adjustHealth with a negated sign. canInteract forwards a dungeon.Sprite's damage field to accepts and returns true for anything else. onEvent switches on its int argument, where case 2 ends the scatter. During the death steps in updateActions, a local holds the ReaderPage returned by createProjectile. That page receives an action of type 24 targeting the level width in pixels, tileTypes[0].length times tileWidth, and is then added as a sprite.

Java parameter and local names are not part of a method's signature, so callers of these methods, and Actor's overrides, are unaffected. The main risk is shadowing. The constructor parameter and the death-sequence local will both be called attached, so I probably need to check that Guardian or Actor has no field of that name that these scopes might otherwise use. I also need to confirm that no other local in updateActions already uses that name. After the constructor, the death code still reaches the sprite manager through the inherited manager field, not the parameter, so the rename does not touch it. Some of the new names fit the values poorly; accepts's argument is still a damage amount. The comments beside those methods keep describing the real meaning.

No test can tell one parameter name from another. What a test should pin down is unchanged behaviour: a hit lowers health by the damage amount, and the comment on accepts says hits are refused once health (frameCount) reaches zero. canInteract should use Sprite.damage, and the death sequence should enqueue the type 23 and type 24 actions with the same coordinates and delay.